The accessor on the application object that returns the signed-in user's id is called getUserId_2. The name gives no hint of what the id is, and the "_2" suffix makes readers wonder whether another user id exists. This accessor runs through post detail, chat, groups, planning, inbox, location picking and push registration, both for ownership checks and for building request paths. Callers should use a name that plainly says it is the logged-in user's id. Behaviour must stay exactly the same, and no call site may be missed, or the build will break.

In this activity the id from getUserId_2 does two jobs. First, it decides whether the Edit control and its separator show: a post's getOwnerPersonId is compared against it. The same check, negated, gates RSVP on a post that has not expired. Second, it supplies the userId placed into requests along with getUserAuthToken, in the post, status and delete tasks. Every use means the currently logged-in user. The name does not say that, and the "_2" suffix suggests a second, different id that readers then have to go and look for. A comment in this file even repeats the odd name when it explains the ownership rule.

I want a purely mechanical rename to getLoggedInUserId. I considered adding the new name and keeping the old one as a deprecated alias. I'm against that, because keeping two names for one value is the same confusion the rename is meant to end. Callers in PostChatActivity, GroupUtilityActivity, PostDetailsActivity, PlanActivity, C2DMRegistererService, MainTabsActivity, PostPickLocationActivity and InboxActivity all change in the same pass. The accessor itself on the application class changes too, along with any other callers. A project-wide search for getUserId_2 should come back empty when I'm done, and the compiler will catch any I miss. I'll also update the comment above the Edit check so it names the new method.

The null handling has to stay exactly as it is. In the first Edit check, getOwnerPersonId is tested for null before equals is called. The later check on activityDetailModel calls equals directly, and its comment says the owner id must be non-null there. PlanActivity treats a null id as "not logged in" and finishes. The status task depends on a NullPointerException being caught to return false. I'm not touching any of that; only the method name changes. I also need to check that the accessor body just moves across unchanged and keeps returning the same stored value.

As for tests, behaviour should be identical, so the useful checks are about keeping it that way. When the owner id equals the logged-in id and the screen was not opened from a profile, Edit and the separator are visible. When fromProfile is true, or the ids differ, they stay hidden. Request paths still carry the same user id. PlanActivity still closes with its toast when getLoggedInUserId returns null. A clean build with no leftover references to the old name is the main check.